FaqViewModel still builds its two combined LiveData values from combiner classes in the old faq package, PlaceholderTextCombiner and PlaceholderTypeCombiner. These should come from the ui.faq package, in line with the move of shared UI helpers under ui/app, so the FAQ screen keeps compiling and behaving as it does now.

Today FaqViewModel returns two LiveData values from LiveDataCombineKt.combine, each built from faqListMutable and appVisible. The first gets a PlaceholderTextCombiner(this) and the second a PlaceholderTypeCombiner(this), both imported from faq. Other view models, such as DynamicContentViewModel, are moving off older helper locations (MediatorKt.combine2 becomes LiveDataCombineKt.combine), so the faq-package combiners are out of step with that. I point the imports at ui.faq and construct FaqVisibilityCombiner and FaqListCombiner instead. The inputs and the combine call stay as they are.

The risk is mixing up which combiner goes where. The new names do not obviously match the old ones, so I keep the order: the one replacing the text combiner goes into the first getter and the list combiner into the second. I still need to check that these classes exist in ui.faq, take the view model in their constructor, and return the same value types each getter declares. Otherwise the getters break at compile time or feed the wrong value to the layout. A test should check that each getter gives the same output as before for combinations of an empty list, a non-empty list, and appVisible true or false.